In the community group list, rows that are "审核中" (under review), or that show an apply button, can still react to taps. This happens because a recycled row view keeps the click handlers from whatever row it showed before. Tapping such a row, or its button, can open the wrong group or trigger the wrong action. Each row should respond only to its own state.

The adapter reuses row views through a holder. Some branches attach listeners to mHolder.item and mHolder.applyGroupBt. The under-review branch sets the button text to "审核中" and a grey background but attaches no listener at all, and its own comment admits that a recycled view keeps whatever listener it had before. The apply branch sets a listener on applyGroupBt but leaves mHolder.item untouched. A row recycled from a joined group could therefore still navigate into that group when tapped. This is the classic stale-listener bug with ListView recycling.

The fix is to explicitly null the listeners each branch doesn't use. The under-review row gets both item and applyGroupBt cleared. The apply row gets item cleared before its button listener is set. I'll correct the comment to match the new behaviour. I prefer explicit clearing per branch over resetting everything at the top of getView, because it keeps the edit local to the branches that were wrong. Other branches that do set listeners already overwrite them.

A test should bind a joined-group row, then rebind the same view as an under-review item. After that, neither a click on the row nor a click on the button should fire anything. A row rebound as an apply item should ignore clicks on the row itself.